When I leave the discount coupon screen and come back to it, the coupon list is wiped and never loaded again, so the screen stays blank or out of date even though coupons exist. The list should reload from the server every time the user returns, show current data without duplicate entries, and never display stale rows.

Right now onResume clears couponsBeanArrayList on every resume, and only discountShowYuerData fills it again. Nothing asks for the data after the first load, so coming back from another screen leaves the list cleared with no new response on the way. The adapter keeps a reference to that same list, and nothing tells it about the clearing, so what the ListView shows can disagree with the data behind it. The parse branch of the response also appends to couponsArrayList and couponsBeanArrayList without emptying them first, so any second response would add duplicates.

I'll call discountPresenter.discountgetYuerData with oderId from onRestart. That hook runs only when the activity comes back from being stopped, so it should not double the first request, which the setup code probably already makes. In onResume I'll reattach couponsAdapter right after the clear, so the ListView redraws from the now-empty list and shows no stale rows while the reload is pending. The response handler will clear both lists before parsing, so repeated responses replace the data instead of piling up. A test should return to the screen twice and check that the coupons appear again with no duplicate rows. A failed parse still leaves the list empty and sets no adapter.